The ad overlay code in the article feed no longer builds against the current reader classes. ArticlesView now lives directly in the seltanix package rather than a subpackage, and the ad background callback should declare its Kotlin Lambda type properly. The ad overlay must build and behave exactly as before.

AdBackgroundAction runs when the ad slot delivers an ad. It hides the toolbars, shows a blurred snapshot of the article, and shows the overlay. Right now it imports ArticlesView from the seltanix.articlesview subpackage, but the class is now in com.evsanor.pressreader.android.reading.seltanix itself, so that import breaks the build. The same stale import is in every sibling class in app.articles.feed, including the close button, the blur helper, the observers and the CanOpenNext/PrevArticle references, so I fix them all together. It also extends the raw Lambda type while implementing Function0<Unit>. Lambda is probably generic over its return type, so I parameterise it as Lambda<Unit> to match.

Nothing in the callback's behaviour should change. The this$0 field and the constructor stay as they are. Elsewhere in the same batch, the observers' callback method a becomes onChanged so it matches the androidx Observer contract, and the two can-open references stop extending FunctionReferenceImpl and instead keep the view in a receiver field. A test should check that the feed package compiles and that, when an ad arrives, the toolbars hide and the blurred background and overlay appear as before.